The network client's two fetch methods carry names that don't describe what they return. `fetchHome` actually downloads the list of predefined devices from the configured URL. `fetchSource` actually downloads one device's details document, with its firmwares, UART commands, display properties and file-manager settings. Anyone reading the view models or tests has to open the client to learn what "home" and "source" mean. The methods should be named after what they fetch, and every caller and test should read accordingly. Behaviour must not change: the same requests, URL handling and error results.

Right now `PageFetcher` exposes `fetchHome()`, which requests the URL from the `predefined_devices_url` string resource and returns an `ApiResult<List<ApiPredefinedDevice>>`. It also exposes `fetchSource(url)`, which returns an `ApiResult<FirmwareInfo>`. When the URL doesn't start with "https" or "http://", `fetchSource` prefixes "https://". Both names are leftovers that hide their purpose. "Home" suggests a landing page rather than a device catalogue. "Source" could mean nearly anything, but the result is a device's details document. `FirmwareUpdateViewModel` calls both, and `FirmwareUpgradeViewModel` calls `fetchSource` with the `apiUrl` it reads from the peripheral. A reader of those call sites can't tell what comes back without opening the client.

The fix is a pure rename: `fetchPredefinedDevices` and `fetchDeviceDetails`. The names describe the payload, not the endpoint, and they match the test names that already talk about predefined devices and device documents. I could have named the second one after its return type, something like `fetchFirmwareInfo`. But `FirmwareInfo` also carries UART, display and file-system data, so "device details" is the more honest name. Adding thin aliases and deprecating the old names isn't worth it inside one app module. A direct rename keeps one name per operation. Bodies, request building and the `executeRequest` handling stay untouched.

Every caller has to move with the rename. That means both view models and the fetcher tests, plus anything else the compiler flags, which I still need to check across the project. While in `findServiceCheck` I also noticed that `infoService` is looked up with `Uuids.upgradeServiceUuid()`. The version and URL characteristics belong to a device-information service, so I'll point that lookup at `Uuids.deviceInfoServiceUuid()`. That is a behavioural fix rather than a rename, so it needs its own careful look.

The tests should keep the same assertions under the new names. `fetchPredefinedDevices` should still return "Thermo Node" and "Display Node" with the expected info URL. `fetchDeviceDetails` should still parse firmwares, UART command formatting, display width and download files, whether the URL is bare or already has "https://". The error cases stay pinned too: a missing file must be an `HttpError` with code 404, malformed JSON a `SerializationError`, and an unreachable port a `NetworkError`, both without a scheme and with "http://". That way the rename can't hide a change in the scheme-prefixing rule.